The activity peer factories and the components around them are hard to read and review. Methods, fields and locals carry names that say nothing about what they hold, or say the wrong thing. The factory that returns the error screen's peer sounds like a licence controller. The gateway dispatchers are called futures. The flag store accessor is named as if it returned main arguments. Flag values are numbered booleans and longs. Because the peers take same-typed arguments by position, these names make a swapped argument easy to miss. I want everything renamed to say what it is, with no change in behaviour.

Today the factory class hands out peers through methods named getPeer2, getLicenseController, createVisualInterpreterShortcut, getRawFuture and getDataFuture. None of these says what comes back. getLicenseController returns an ErrorActivityPeer, and the two "future" methods return IntentDispatcher instances built by createIntentDispatcher. Inside getPeer2, five flag reads land in locals such as longValueOne, longValueTwo, booleanValueOne, booleanValueTwo and booleanValueThree, and v4a holds root.featureFlag. These are then passed by position into PostRedirectDispatcher and BardEntryPointPeer. Every flag read goes through root.createMainArguments(), yet its own doc comment says it returns the flag store behind a lazy provider.

The root problem is naming. Where the code itself already says what a value means, I take the name from there. The comment on the dispatcher talks about a delay and says 45626752 gives up after 1000 ms. So 45626751 becomes delayMs and 45626752 becomes timeoutMs. The booleans passed to BardEntryPointPeer become imageFeatureEnabled, textFeatureEnabled, fileFeatureEnabled and useRedirectQueryParams. In the error peer, 45620562 becomes visualElementsEnabled. The locals snackbarHelper and shellConfig both actually hold root.targetAppStateProvider, so I name them after it. I rename createMainArguments to createFlagStoreProvider, getPlacesStatusWrapper to newErrorReportingHelper because it builds a fresh helper on each call, and lazyDispatchProvider to dispatchTableProvider. The peer methods become getEntryPointPeer, getErrorActivityPeer, createShortcutPeer, getGatewayDispatcher and getAnimatedGatewayDispatcher. I could also rename the interfaces, such as RawFutureProvider and LicenseSourceProvider. But they are looked up by class through ComponentLookup in the activities, which widens the blast radius, so for now I change only their method names and leave the types alone.

While I'm in there I drop dead code. getPeer2 pulls a BardShellStreamz out of root.shellStreamzProvider and never uses it; the dispatcher receives the provider itself. The error peer factory declares booleanValueZero = false and never reads it. The dispatcher methods assign to a local only to return it. The cast of root.featureFlag to BooleanFlag also looks redundant, but I need to confirm that the declared type of featureFlag in ShellAppComponent already exposes isEnabled. Dropping the unused shellStreamzProvider.get() call is the one spot where behaviour could shift, if the provider does work on first access. It is probably harmless, but I should check what that provider does.

The main risk is ordering. The comment above the BardEntryPointPeer constructor warns that a swapped pair of same-typed arguments still compiles. So each new name has to stay tied to the same flag ID and sit in the same position as before. The same goes for delayMs and timeoutMs going into PostRedirectDispatcher. I keep the literal false argument and the provider arguments exactly where they are.

The renames reach other code. The five interface methods change, and with them the call sites in BardEntryPointActivity, ErrorActivity and VisualInterpreterShortcutActivity. The gateway activities that call the dispatcher methods still need a look. ActivityComponent renames its field and helper factory, and ShellAppComponent renames its flag accessor. The tests that read flags through createMainArguments — BardEntryPointActivityTest, InAppReviewActivityTest and FlagsAndCountersTest — switch to the new accessor. Anything else that touches these members has to move too.

Tests should keep passing unchanged apart from the accessor name. That is the point: the existing check that 45620562 defaults to false, and the review flag override giving result code 2, should still hold. It would also help to pin the positional wiring. Override a single flag, such as 45645330 or 45820709, and assert that the matching peer behaviour changes. That way a future swap of neighbouring arguments fails loudly instead of compiling quietly.